Every call to `ModuleFactory.getModule(SomeService.class)` has to cast the result back to the interface it just asked for. Examples are `(BannerService)`, `(WeatherService)`, `(HotExpressProvider)`, `(ShareService)` and `(ChannelService)`. These casts appear throughout the adapters, presenters, listeners and helpers. They are noisy and repeat information already in the argument. A wrong cast only fails at runtime. Module lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type.

In the article list adapter, creating and binding view types 13, 18 and 29 each look up a module and immediately cast it: `BannerService` for `createBannerView` and `showBannerViewContent`, `HotExpressProvider` for `createHotExpressEntryView` and `refreshData`, and `WeatherService` for `createWeatherView` and `refreshWeatherViewData`. The same pattern shows up elsewhere, for example in `NewsPresenter`, `ChannelSelectClickListener`, `ShareSettingView`, `DataStatisticsHelper` and `BaseActivity`. The cast exists only because `getModule` returns an untyped result, probably `Object` or a common base type, even though the caller passes the exact `Class`.

The cleanest fix is to make the lookup return the type named by its `Class` argument, with one cast inside the factory. Then every caller can drop its cast. I could add one accessor per service instead, but that adds surface for each module and still leaves the generic path untyped. While touching `NewsPresenter`, I'll also remove the `(NewsChannelView)` cast on `this.view`. That cast is probably redundant because the presenter already extends `BasePresenter<NewsModel, NewsChannelView>`, but I need to confirm the field is declared with the generic type.

Runtime behaviour should not change, because each caller already asked for exactly the type it cast to. The factory's null behaviour must stay the same, since `CopyContentHelper` still checks the handler for null. I'll need to find and update every remaining caller across the project. Beyond a clean compile, a test should confirm that a registered module comes back as the same instance and that an unregistered lookup still yields null.